The firmware intent handler calls helpers through one-letter names such as Intrinsics.P, Observable.L and .n. Nobody reading it can tell what happens when firmwareServiceDelegate, bikeCurrentFirmware or bikeTargetFirmware is unset, or how the intent streams are combined. The same kind of name appears in the firmware update manager and the home widget code. I want these calls to use the real, descriptive library names, and the behaviour must not change. That makes the update flow readable and lets the failure paths and stream wiring be checked against the library's documented API.

Today most branches of the handler's switch check whether a lateinit-style field is null before they use it. If the field is set, the branch returns the delegate's stream, such as downloadFirmware, getCurrentState, getInitialState, observeInstallation or updateProgress. If it is not set, the branch calls Intrinsics.P with the property name and then runs "throw null". Case 6 does the same for bikeCurrentFirmware and bikeTargetFirmware before it logs the StartTransferEvent. Case 8 builds the whole intent pipeline with Observable.L and chains .n on each ofType stream. None of these names says what it does, and the comments have to carry the whole explanation.

The intent is clear from context. The existing comment says a null delegate makes every branch "end in a throw instead of returning", and the argument is always a property name. So P is probably Kotlin's throwUninitializedPropertyAccessException. L merges twelve observables, and twelve sources is more than the fixed-arity merge overloads RxJava probably offers, so the varargs mergeArray is the likely match. Each .n takes an intent stream and a view-model field, which fits compose applying a transformer. I will use those names directly so the code states what it does. I will not wrap the cryptic calls in local helpers, because that would only add another layer of names.

I am keeping "throw null" after each throwUninitializedPropertyAccessException call. The compiler does not know that this call never returns, so without the throw those branches would fall through or fail to compile for lack of a return value. I am also keeping the exact order and pairing inside mergeArray. The comment above case 8 maps each event type to a particular relay: InitialState to progressIntents, IdleState to errorRelay, and so on. Some of those pairings look odd, but reordering or "fixing" them is a separate behavioural question and does not belong in a rename.

Some things still need a check. I need to confirm that every field passed to compose, from progressIntents through errorRelay, really is an ObservableTransformer of the matching type. If one is actually a relay or consumer, compose will not type-check and that spot needs a closer look. The checkNotNullParameter calls already use the readable name, so they stay as they are.

The same cleanup belongs in the other places that use this style. In the firmware update manager, the relay's .f becomes accept, which emits the FinishedEvent before the metadata check. The manager's own P call on firmwareMetadata becomes throwUninitializedPropertyAccessException, again followed by throw null. In the home widget code, Intrinsics.p becomes checkNotNull and keeps its existing "null cannot be cast…" messages. Leaving some call sites renamed and others not would defeat the purpose, so I am doing them together.

Tests should pin down the behaviour that must not move. Invoking a handler case with firmwareServiceDelegate unassigned should throw UninitializedPropertyAccessException naming that property. Case 6 with analyticsStarted false and a null bikeCurrentFirmware or bikeTargetFirmware should throw naming the missing field. The merged stream from case 8 should route each event type through its paired transformer and emit values from all twelve sources. A test on the update manager should confirm that the FinishedEvent still reaches stateRelay even when the missing firmwareMetadata then causes a throw.